The learner-progress screen no longer builds. The data rows now expose their fields as ChildName and Completion rather than childName and completion. Also, the web-service call now needs a non-null Context. The screen should compile again and keep showing each child as "name(NN%)".

In FragmentSubLearnerProgress, the list loop reads childName and completion from each entry of learnerProgressListDataArrayList to build rows like "name(42%)". Those names no longer resolve, because the row model now uses capitalised property names. The same rename hits FragmentSubLearnerLevel and the logging helpers, so I follow the same spelling. I am only fixing the accessors here. The row format stays name, then "(", then completion, then "%)". I don't want the list text to change.

The background call passes mContext straight to getViewStudentLearnerProgress, which now probably takes a non-null Context. FragmentLearnerProgress uses mContext!! for the same reason, so I do that here too. If the fragment has been detached when the task runs, this throws instead of quietly passing null. I should check where mContext gets set. A test should confirm that a row with completion 42 still reads "(42%)" after the name.